Every lookup into subjectMap in ExamSession and ExamSummary still casts the result to QuestionSet, and applyScale casts subjectStats.values() to a Collection. These casts are noise and hide what the maps hold. Lookups should read as plain typed access, with no change in behaviour.

Each time the code pulls a QuestionSet out of subjectMap, it casts explicitly. That happens in the current-subject getter and in both serialisation loops over subjectOrder in ExamSession, and in the summary loop in ExamSummary. The casts are only needed while the map's static type gives back Object. ExamSummary's applyScale has the same problem when it casts subjectStats.values() to Collection<SubjectSummary>. So the real fix is to give subjectMap and subjectStats proper generic types. Once the compiler knows the value type, every cast can go, and so can the Collection import in ExamSummary. I'd rather fix the declarations than keep casting at each call site, because correct declarations also let the compiler check what gets put into the maps.

This is a type-only change, so runtime behaviour should not move. The getter still returns null for an unknown subject. The unchecked dereferences the comment warns about still need their own look, separately. The raw Iterator casts on subjectOrder are outside this change. Tests should confirm that serialisation and applyScale give the same results as before. Any other reader of these maps probably needs checking too.